On the vocal media alarm settings screen, every key press is consumed, so hardware keys other than Back (volume and the like) do nothing there. The button handler also crashes when the node has no special attribute 167. Back should still close the screen with its slide animation, other keys should behave normally, and a missing attribute should not crash.

Right now onKeyDown checks for the Back key, finishes the activity and applies the slide-from-left transition. It then returns true for every key code, whatever it is. So volume keys and any other key are silently eaten on this screen. I'll return true only inside the Back branch and hand every other key to super.onKeyDown(keyCode, event), so the activity's default handling applies. Back behaves exactly as before.

In ButtonOnClick, Functions.getSpecialAttribute(this.node, 167) can probably return null, and calling getDeepValueCopy on it then throws. The code that follows already guards on updateAttribute != null. Making updateAttribute null when monitorAttribute is null lets that existing guard skip the update, with no second branch needed. A test should cover three things: Back still finishes with the animation, a volume key is no longer consumed, and a click on a node without attribute 167 does nothing instead of crashing.